The translation panel class, and several other UI classes next to it, call Kotlin's Intrinsics helpers by their full package name every time they check for a missing field or compare two strings. These calls appear over and over, usually as a null check followed by throwing for an uninitialized property. The long prefix buries the field name, the part the reader actually needs. I want these call sites to read the short name Intrinsics, declared once per file, with exactly the same behaviour. Nothing should change for the user. This is purely about making the code easier to read and maintain.

In TranslationPanel, each access to a lateinit-style field (translationLabel, resultSlot, hintView, copyButton) follows the same pattern. The field goes into a local, and if the local is null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name such as "translationLabel", "slot", "hint" or "copyBtn". Then comes throw null. createChip also calls kotlin.jvm.internal.Intrinsics.areEqual to compare the chip's tag with languageTag. Every one of these calls spells out the full package path. In updateLabel, styleSlot, the panel-building code and the reset path that empties the slot, that prefix takes up most of each line.

Nothing is broken at runtime. The cost is readability. The guards repeat many times in a row, and the fully qualified name pushes the important part, the property name string, off to the right. The file already imports other things by short name, including okhttp3 classes, android.view.Gravity and kotlin.text.StringsKt. So the long name here is just inconsistent with the rest of the file, not forced by anything.

My plan is to add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.StringsKt import and shorten every call site to Intrinsics. I considered a small local helper that wraps the null check and the throw. That would change the structure of each guard and could change the stack trace. It also wouldn't match what the neighbouring classes do. A plain import changes nothing about behaviour. I also prefer an import over a static import of the individual methods, because the Intrinsics prefix still tells a reader where these methods come from.

On edge cases, I need to check the file for any other class named Intrinsics, imported or nested, that would clash with the new import. Probably there is none, but I'll confirm it compiles. The property name strings must stay exactly as they are. Note that "slot", "hint" and "copyBtn" don't match the Java field names resultSlot, hintView and copyButton, but they're passed as the message, so I leave them alone. The throw null after each helper call also stays, since if the helper ever returns it raises NullPointerException, so the code below never sees a null field. The only change to areEqual in createChip is the qualifier. Its null-tolerant equality, which decides whether the chip shows as selected, stays the same.

The same cleanup should go across the related classes that use the same guards: DispatchClickListener, DispatchLambda5, ComposeResultHandler and ActivityResultHandler. Each gets the import and shortened calls, for example the session guards during logout, the slot and hint guards when a translation result arrives, the "live" mode check and the "user_post" match. I'll search the project for any remaining fully qualified uses so the style ends up consistent everywhere.

There's no new behaviour to test, so a test would only need to pin down that nothing changed. If the panel's methods run before the views are built, they should still throw UninitializedPropertyAccessException naming "translationLabel", "slot", "hint" or "copyBtn". The chip whose tag equals languageTag should still be the one styled as selected. If the existing suite passes and the build succeeds, that's enough for me.